The part-time item's description field never shows an error state. Where the field's error flag should go, it gets the meta's input options instead. The field should highlight as an error whenever the item's meta says its description is invalid, so users can see what needs fixing.

In the part-time branch of the composable, the code reads `partTime.meta` and throws a NullPointerException naming the item when meta is missing. It then builds the description text field with `PartTimeComposables.descriptionLabel`. The argument in the slot that sits a few places after the label is `meta.inputOptions`. According to the comment above the null check, that slot is meant to configure input options. What the field actually expects there is the isError boolean. So the description field's error state is driven by the wrong property, and a real validation error on the item never reaches the UI.

The fix is to pass `meta.textFieldError` in that slot and to reword the comment so it says the meta's error flag marks the field as isError. I keep the null check as it is, because meta is still required. Other files probably need `textFieldError` on `TextFieldMeta` and a place where it gets set, so I still need to check those. A test should check two things. First, an item whose meta has the error flag set renders the description field in the error state. Second, an item whose meta has the flag clear does not.